The keyboard drawables still call the text-scaling and polygon helpers by their old names. The shared helpers have been renamed across the project: the text sizing helper, the polygon path's method that lays out a polygon, and, in some places, its package and the hex-color paint utility. CustomKeyboard6 and its sibling keyboards no longer match, so they fail to compile. Every keyboard should use the current helper names and keep drawing exactly as it does now: the same key label sizes and the same decorative hexagons, at the same positions and radius.

CustomKeyboard6 sets its label sizes through TextSizeHelper.setScaledTextSize. It calls it with height, 10, 100 and textPaint in getKeys for the normal letters, then switches to 6 for longer labels like ENTER and back to 10 afterwards. Later in drawing it takes a PolygonPath from ColorPainter.applyColor and calls setPolygon four times, each with a center built from borderWidth multiples, a radius of borderWidth * 5 and 6 sides, and draws pentagon.path after each call. The variable is named pentagon, but the count argument is 6, so these are hexagons. The only problem is the names. The text helper is now TextSizer, and the polygon method is now build. The old names no longer resolve.

I could keep a thin alias under the old names so the keyboards don't need touching. But the sibling classes, CustomKeyboard22 and CustomKeyboard25, are moving to TextSizer and build directly, and CustomKeyboard14 is moving to ColorPaintUtils.applyHexColor. A shim would leave two names for the same thing. So I rename each call site and keep every argument as it is: height, the 10 or 6 size, 100 and textPaint, and for the polygon the same x, y, radius and side count. Behaviour should not change. The drawing depends only on the helpers keeping their semantics under the new names, which I still need to confirm in the renamed classes.

CustomKeyboard22 also imports PolygonPath from shape, and that import needs to become shapes. I need to check whether this file imports PolygonPath explicitly or gets it from its own package, and fix the import the same way if it does. I should also look for remaining TextSizeHelper, setPolygon or setHexColor uses in the other keyboard classes. ColorPainter.applyColor keeps its name here. I'll check it still returns a PolygonPath from the new package.

A test doesn't need much. Building the project proves the references resolve. A rendering check that draws this keyboard into a bitmap at a fixed size, before and after the rename, should give identical pixels. That confirms the label sizes switch between 10 and 6 at the same points and the four hexagons land where they did.